Every Robolectric activity test repeats the same setup. It resets the process state, starts a stub server on a free port, points the app at it, and stops the server in an @After method. Some tests also load the Twitter config. The copies have drifted: some tests reset the process and others do not. Each new test has to remember the whole sequence. I want one shared piece of test scaffolding that gives each test a fresh, app-wired stub server and cleans up afterward. Test classes should keep only their own setup, such as the cheer interval.

In this visual-mode test, setUp does the following in order. It calls NewProcess.start(), starts a StubServer on port 0, calls pointAppHere(), and sets cheer.interval to 1. tearDown then stops the server. CheerActionTest has the same four steps. WebViewActivityTest, ResultsActivityTest and TweetActivityTest skip NewProcess.start(). Two of them call TwitterTests.loadConfig(), and ResultsActivityTest runs PlayersSync against the server. So the shared part is the server lifecycle plus, in some classes, the process reset. Each class also has its own extra steps.

The cause is plain duplication. Nothing owns the pairing of "start and wire the server" with "stop it". Each test class keeps a private server field and has to remember to write a matching @After. A class that forgets leaves a server running into the next test. A class that skips the process reset can also see state left by an earlier test.

A shared base class is the obvious way to hoist this. These classes already use @RunWith(RobolectricTestRunner.class), though, and inheritance would tie every test to one hierarchy. A JUnit @Rule composes better. The rule, which I'll call StandIns, holds a public final server field. It starts, resets and wires everything before the test and stops the server after it, including when the test fails. Rules wrap @Before and @After, so by the time a class's own setUp runs, standIns.server already exists. That lets this class keep a one-line setUp that sets standIns.server.cheer.interval to 1. Any @After here becomes unnecessary. Whether the rule should always call NewProcess.start() is a choice. Doing it for every user probably makes WebViewActivityTest and ResultsActivityTest stricter, not looser, but I need to check that they don't rely on state carried over from earlier.

Config loading lives in TwitterTests today. It isn't tied to Twitter specifically, so I want to move loadConfig() next to the rule as a static StandIns.loadConfig(). Tests that need it call it explicitly from setUp. TwitterTests keeps signIn, which TweetActivityTest still uses with standIns.server. I should check whether anything else still calls TwitterTests.loadConfig() before I remove it.

In this file, every use of the old server field becomes standIns.server. That covers the post helper, the calls to Stage.config, Stage.register and Stage.signIn, the twitter.post calls inside tests, and the URL assertions that build on server.base. Those assertions should still compare against the same "/static/score/6.html" and "/static/event/6.html" paths, just under the new base. The imports for NewProcess, StubServer and After go away, and Rule and StandIns come in. The same edit applies to WebViewActivityTest, CheerActionTest, ResultsActivityTest and TweetActivityTest. Any further test classes with this setup probably need it too. A mechanical rename could also touch prose, so comments that talk about "the server" need a check afterward.

The rule has no new behaviour to test in isolation. The existing tests exercise it. They should all still pass: the polling test waiting for four players, the score-board URL checks, the cheer-action result posting, and the tweet posting test. Together they show that the server is wired before setUp, is reachable during the test, and is fresh for each test. To pin down cleanup, a test could run two tests in sequence and check that the second sees an empty statuses list and no leftover cheer results. That would catch a rule that forgets to stop the server or reuses one across tests.